After a new maintenance request is submitted, the code that builds the dashboard, maintenance list and finish intents sets the same flags on the dashboard intent twice, with a comment explaining the repeat. It reads like a copy-paste slip. The duplicate should go so the navigation setup is clear, with no change in behaviour.

Once loading finishes, the success path creates `dashboardIntent` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it. It then creates `maintenanceListIntent` and calls `setFlags` on `dashboardIntent` again with the same value. Because `setFlags` replaces the value and the value is identical, the second call does nothing. `maintenanceListIntent` keeps default flags either way. The comment only explains the oddity, and a reader could easily "fix" it by moving the call onto the list intent, which would change how the stack is built.

I am dropping the repeated call and its comment and leaving the single `setFlags` call in place. I am not touching the list intent's flags, since the existing back-navigation behaviour relies on the stack as it is now. The same cleanup pass simplifies the `showAlert == true` checks in the other list and detail screens, which is likewise behaviour-neutral. A test should check that the dashboard intent has exactly NEW_TASK|CLEAR_TOP and that the maintenance list intent has no flags set.